The superstar swipe team filter mapper is out of step with the models it works with. It still reads `abbr` from match teams, treats the match start time as a property, and reads and writes `isSelected` and `appliedTeams` on the team filter state. Those names no longer match the current model, so this mapper no longer lines up with the rest of the superstar swipe code. The filter should build, add, remove and clear team selections exactly as it does today, using the model as it now stands. That keeps the team filter dialog working.

Today the mapper turns each match into a `TeamFilterViewState.GameRow`. Each team gets the team id (or an empty string), its `abbr` (or an empty string) as the name, its `iconUrl` and `isSelected = false`. The game time comes from `match.formattedStartTime` read as a property, and the game date from `scheduledAt`. `addFilter` and `removeFilter` collect the ids of `data.appliedTeams` and then call `update`. `update` marks each team selected when its id is in the list. The clear path sets every team's flag back to false.

The problem is naming. The team filter state now exposes the per-team flag as `isActive` and the selected set as `activeTeams`. Match teams expose `abbreviation`, and the start time is now a function. Nearby code is already moving the same way: `TeamFilterMapper` and the dialog fragment both switch from a `withActive(...)` helper to `copy(isActive = ...)`. So the fix is a rename in place: `isActive` wherever `isSelected` appears, `activeTeams` for `appliedTeams`, `abbreviation` for `abbr`, and a call to `formattedStartTime()`. I could add an alias or extension that keeps the old names alive, but the other callers are dropping that kind of indirection, so a second vocabulary would only cause confusion. Plain `copy` on the data class is what everything else uses now.

The behaviour must stay exactly the same. `addFilter` still appends without a duplicate check, and `update` only tests containment. `removeFilter` still drops only the first matching id, so a duplicate left in `activeTeams` keeps that team selected. I keep the comments on those two points in place and update the one that names the collection. Teams with a null id or abbreviation still map to empty strings. The icon stays nullable.

I still need to check the remaining users of these names across the project, such as other mappers and UI bindings, so that nothing reads `isSelected` or `appliedTeams`. A test should build rows from matches and check that `name` comes from `abbreviation`, `gameTime` equals `formattedStartTime()` and both teams start inactive. It should also check that adding an id activates only teams with that id, that removing it deactivates them, and that clearing leaves every team inactive.